The Robolectric test classes that drive the app's main screen each carry their own copies of the same helpers. These helpers start the app with clean settings, load a race's sectors, build sector lines, fetch and toggle timers, click buttons, feed GPS fixes and bring text-to-speech up. The copies have already drifted: one start resets the speed-factor flag and another does not, and one GPS fix carries a speed while another does not. I want one shared set of these helpers, used by every test class, so the tests all start from the same state and new tests are cheaper to write.

Right now MainControlsTest keeps its own ActivityController<main> field and private start, select, sector, timer, toggle, click and fix methods. RaceTimingTest has nearly the same block, and CalibrationSyncSecretTest has its own click and fix. These are copies, not the same code. MainControlsTest's start never sets starter._usespeedfactor back to false, but RaceTimingTest's does. Because the starter state is static, a MainControlsTest case can inherit that flag from whatever ran earlier. MainControlsTest's sector takes no name and hard-codes RaceName=S, while RaceTimingTest's takes a name and has a short overload. Its fix sets a speed of 10 m/s, and the calibration copy sets none. The autostart test also sets up text-to-speech by hand: it adds English as an available language, fetches the shadow of starter._tts, fires onInit with SUCCESS and idles.

The cause is plain duplication. AppHarness already handles the host's part of a start (startServices, idle, next). So I'll move these helpers into it as public statics. The controller becomes a static AppHarness.screen, holding the controller from the last start(). The test classes can then import them statically, and their call sites barely change.

There are a few choices to settle. For start I'll take the stricter RaceTimingTest version that also resets _usespeedfactor. That makes the reset apply to MainControlsTest too. None of its tests seem to depend on the speed factor being on, though I still need to check that. For sector I'll use the named six-argument form with a three-argument overload that means start 0, no autostart, no autosplit. Each MainControlsTest call therefore gains a leading "S" and shrinks to the short form unless it sets autostart or autosplit. For fix I'll keep the 10 m/s speed. CalibrationSyncSecretTest switches to it, so its fixes now carry a speed they lacked before. I need to confirm that the calibration test doesn't read speed. click takes a plain Activity, so it works both for main and for the calibration activity. Inside select, the B4A List has to be fully qualified, because AppHarness already imports java.util.List.

The test that reopens main is the awkward case. It finishes and destroys the screen and then builds a fresh one. With the field now static in AppHarness, it has to assign AppHarness.screen directly. The select that follows resumes the new controller and not the destroyed one, and that is exactly what the test needs. I'll keep the text-to-speech setup behind a helper, probably speech(), that returns the ShadowTextToSpeech after onInit has run. The autostart test then reduces to one call, and the Locale and TextToSpeech imports go away from MainControlsTest.

Other places change with this. RaceTimingTest drops its private block and its unused imports and picks up gps() for tests that touch the location shadow directly. CalibrationSyncSecretTest drops its click and fix and uses AppHarness.timer instead of casting out of _timerlist. MainControlsTest loses its imports of shadowOf, Context, Location, LocationManager, TextToSpeech, Locale, the B4A List and ActivityController. It keeps Robolectric for the rebuild and ShadowTextToSpeech for the local variable.

This is a refactor, so no new assertions are needed. The existing tests are the check. The stop-all, plus/minus, reset, clock and totals, reopen-loop, auto-split and autostart-speech cases should all pass unchanged against the shared helpers. The reopen test in particular should confirm that the timer loop measures about 2000 ticks after the static screen is swapped. A full-suite run in one JVM matters more than any single class, because the whole point is that every class now starts from the same reset statics.